The series details screen has fallen behind changes elsewhere in the app and needs to catch up. Entitlement checks for playing and downloading episodes should follow the current entitlement-helper contract. The results returned by the sign-in and subscribe dialog now carry full subscription objects rather than plain name strings, and the screen should accept them. The featured episodes grid should render through the same section-binding path the show screen uses. A failure to add a series to the watchlist should be logged under the screen's own tag. The show screen's first tab should also display its section title.

Today every entitlement decision on this screen goes through AuthUtils. Before playing, it calls hasEntitlement with the tile's tags. Before opening the auth dialog, it calls hasEntitlementWithRentals with the subscription names and the series' TVODs. Both calls pass viewModel.entitlementRepository as the last argument. The dialog result handlers, onAuthResult and the inner authorizeAndPlay, take the returned entitlements as a List<String>. The helper and the dialog have moved on: the checks now depend on feature flags rather than an entitlement repository, and the dialog reports subscriptions as ApiSubscription objects. Until this screen is updated, those call sites and callback signatures no longer match what they call or are called by.

For the entitlement calls, I'll pass featureFlagDataSource in place of the repository at all five sites: the rental path in the download branch, the play branch and its rental fallback, authorizeAndPlay, and onAuthResult. That field is probably provided by NewContentDetailsActivity, since the show screen shares the base. I'll confirm that before relying on it. I'm not wrapping the old repository or converting types to keep the old signatures alive. That would leave two ways of answering the same question, and the helper is clearly meant to own that decision now. The control flow around each check stays as it is. The download path still requires both isAuthSuccess and a fresh hasEntitlement result. authorizeAndPlay still plays only when the fresh check passes and, as its comment says, doesn't consult the success flag or the list. Changing the list's element type to ApiSubscription only aligns the signature. It doesn't change what either handler does, and I'm importing ApiSubscription for it.

The featured sections call is a separate issue. When hasEpisodes(series.getFeaturedSections()) is true, the screen passes series.cards, the grid recycler, the analytics origin, the disposables and a false flag to setupCollapsibleDescription. That name doesn't describe binding a card grid, and the show screen passes the same shape of arguments to bindSections. I'll call bindSections here with the same arguments, keeping false as the last one, so both detail screens bind their grids the same way.

The watchlist error handler calls Timber.e with the class's simple name and then chains another .e on the result. In Timber, e with a message logs at error level and returns nothing, so the chain is wrong. The intent was clearly a tagged error log. Timber.tag with the simple name, followed by e with "Unable to add to watchlist", expresses that.

On the show screen, the first tab is labelled with getDisplayType() of the first card section, which is a layout kind rather than something a user should read. It should use getTitle() instead. That change sits in the other file, and it's not part of this screen's logic.

For tests, the main things to pin down are these. A download is attempted only when the auth result is successful and hasEntitlement, given the feature flag source, returns true. Playback after the dialog depends only on the post-dialog entitlement check. The rental dialog opens when hasEntitlementWithRentals is true. The callbacks should be exercised with ApiSubscription lists, including an empty one. A UI check should confirm that featured episodes appear in seriesGridListRecycler when hasEpisodes is true. Another should confirm that a failed watchlist add logs under the NewSeriesActivity tag without throwing. On the show screen, the first tab's text should match the first section's title.